The run method of ImageCacheUiUpdater uses opaque local names like c1, image1 and bmp1. This makes the lookup of a cached image and its decoding into the activity's thumbnail hard to follow. The code should read clearly to the next maintainer. Its behaviour must stay the same: the same query, the same decode and the same cursor close.

Right now run() asks MyActivity.database.selectWhere for rows in "t_Img" whose "ImageURL" matches loader.imageUrl. If there is at least one row, it moves to the first one and reads the "ImageData" blob. If the blob is not null, it decodes it with inPurgeable options into loader.activity.thumbnail, then calls System.gc(). It always closes the cursor at the end. The numbered names c1, image1 and bmp1 suggest there are several cursors or images, but there is only one of each. That is what makes the method confusing.

I will rename them to cursor, imageData and bitmap and leave every call, condition and argument as it is. That keeps this a pure readability change with no risk to behaviour. The bitmap local is decoded and never read, and the blob is decoded twice. That probably deserves its own look as a separate change, not mixed into a rename. Since nothing else refers to these locals, no other code needs editing. Existing behaviour around a missing row or a null blob should stay covered as it is.